The endless-scroll listener and the fragments around it call the layout manager and fragment through short, meaningless method names like d(), f(), t() and e(). Nobody can tell what these calls do, and they break against the standard support-library API. The code should use the real, readable framework methods so the scroll paging and the offline toast can be followed and maintained.

Today onScrolled in EndlessScrollListener does its work only when dy > 0. It then fills the fragment's visibleItemCount, totalItemCount and firstVisibleItem from fragment.layoutManager.d(), f() and t(). When no network is found, it passes fragment.e() as the Toast context. The end-of-list check needs visible + first >= total to mean what its comment says, so these three calls have to return the child count, the item count and the first visible position. The layoutManager is a LinearLayoutManager, so I'll call getChildCount(), getItemCount() and findFirstVisibleItemPosition() directly, and getActivity() for the Toast context.

I'm keeping the logic as it is: the dy > 0 guard, the isConnected check and the loadMatches call. This only works if the fragments also extend the real support Fragment and override onCreate, onCreateView and onDestroy under their proper names, so those classes change alongside this one. A test should scroll down until first + visible reaches total. It should confirm that loadMatches runs when connected and that "No internet" shows when offline.